The code that runs when a forecast result arrives is very hard to follow. Null checks, missing-property errors and the confirmation snackbar all go through short helper names that say nothing about what they do, and the snackbar's action and show steps are set through bare fields and one-letter calls. I want this path written against the standard Material Snackbar and Kotlin runtime calls. The behaviour must stay the same: haptic feedback, the widget refresh, and the anchored "Owner forecast saved to your widget" message with its "Share card" action. Then the next person can change it safely.

Today `ForecastSaver.run` gives haptic feedback through `MainActivity.hapticFeedback` every time. When the result is saved, it refreshes any placed `ForecastWidget` instances and shows a confirmation snackbar anchored to `bottomNav`. Every step goes through helpers whose names are unclear. `e1.d_2.g` plainly raises the missing-property error, because its argument is "web" or "nav" and a `throw null` follows it. `e1.d_2.b` is a not-null check on the widget id array. `S0.l_2` is the snackbar itself, with `h` as its factory, `e` setting the anchor, field `C` toggling the action, and `i()` showing it. `S0.k_2` is used for two things: the share action and the wrapper that forwards the button click. Nobody can safely change this code as it stands.

The cause is only naming. The other files in this pass already use `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException` and the real `Snackbar` class, so I am moving this file to the same calls. I will keep the explicit `throw null` after each uninitialized-property error, so control flow reads the same as in `PageWebViewClient`. The widget views come from the widget view builder under its new name. That rename happens elsewhere, and I need to check the call site matches it.

For the snackbar I use `Snackbar.make(bottomNavigationView, text, Snackbar.LENGTH_LONG)`. I can't read the duration the old factory picked, so I need to confirm that long is right. The code reaches the action button by walking `snackbar.getView()` down to its `SnackbarContentLayout` child, and I keep that walk, just cast to `ViewGroup`. One option is to keep setting the click listener on the button directly, as the old wrapper did. Instead I call `setAction("Share card", ...)`, which sets the text, visibility and a listener that also dismisses the snackbar. The click goes to the share listener, built from the activity and `forecastData`, with a null view and 0. I must check that listener works with a null view. The manual `setVisibility` and `setText` that follow become redundant, but they do no harm. The `TextUtils.isEmpty("Share card")` branch can never run because the label is a non-empty literal. In that branch I make the action-off case use `setAction(null, null)` to match.

Order matters. The anchor and action must be set before `show()`, as the comment says. The widget update must still be skipped when `getAppWidgetIds` returns an empty array. Haptic feedback must still fire before any of the saving logic, whether or not the result is saved.

A test should check these things. Feedback with intensity 4 happens on every run. No `updateAppWidget` call happens when there are no widget ids. The snackbar carries the exact text "Owner forecast saved to your widget", is anchored to the bottom navigation, and shows a "Share card" action. Tapping that action starts the share with the same `forecastData` and also dismisses the snackbar. An unset `webView` fails with the "web" property name.